The unlock dialog's scale factor only ever shrinks. Once a short screen or layout lowers it, it stays low after the window is laid out again with more height available, such as after rotation or resizing. The dialog should size itself fresh from the current screen height on every layout.

In the window layout code, `scale` is a field that starts at 1. It is lowered only when `screenMetrics.scaleToFloat(642)` exceeds `getRealHeight()`. Nothing ever raises it again, so a later layout on a taller screen keeps the old shrunk value. The field comment even says it "is only ever lowered." Since the dialog fragment can be laid out more than once, the stale value carries over. The fix is to set `scale = 1` right before the height check, so each layout pass starts from full size and lowers it only when needed.

The alternative is to compute scale as min(1, ratio) in a single expression. Resetting first is smaller, though, and it leaves alone the branch that must match applySizes. I'll also update the field comment so it describes the reset. A test should lay the dialog out short, then tall, and check that `scale` goes back to 1.